The public properties on the login view model have names that mislead. The one holding the device identity is called `userPrefs`. The preferences storage is called `avatarState`. The reCAPTCHA handler is called `analyticsTracker`. The config holder used as a request timestamp source is called `preferences`. The push-identity holder is called `userRepository`. Anyone reading the login screen code is sent looking in the wrong places. I want each property named for what it actually holds, and every caller across the login feature updated to match. Login, social login, remember-me prefill and post-login storage must behave exactly as they do now.

Right now `LoginFragment` reads the Android id for `providerId` through `viewModel.userPrefs.getAndroidId()`. It does this in the email/password request, the Google callback and the Facebook callback. The remember-me prefill reads `remember_me`, the stored email and the password through `viewModel.avatarState`. `storeLogin` writes token, refresh token, user name, email and password through `avatarState.prefs` as well. It then tells the push SDK the account id via `viewModel.userRepository.updateExternalId`. None of those names match the types behind them: `DeviceIdentity`, `PreferencesStorage` and `MultiTypeHolder`. "Avatar" reflects only one use, `loadAvatar` setting the profile image. The storage actually carries credentials and flags.

I rename the constructor properties in `LoginViewModel` to reflect their types and roles: `deviceIdentity`, `preferencesStorage`, `obsalioInitializer`, `recaptchaVerifier` and `requestClock`. I could instead make them private and add forwarding methods on the view model. But these properties are already public and are reached from several helper classes, so that would widen the change for no behavioural gain. A straight rename keeps visibility and call shapes identical. The fragment keeps calling `getAndroidId()`, `getUserEmail()`, `getPassword()`, `prefs.edit()` and `updateExternalId(it, true)` unchanged. The view model's own uses also move over: the move/override-android-id block and `loadAvatar`.

Other callers have to follow. `LoginClickListener` takes a token from `userPrefs.getToken()`. `LoginEventHandler` passes `preferences.get()` into `SendConfirmationMailRequestDto`. `LoginAction` is Java and reads `analyticsTracker` as a raw field, because it carries `@JvmField`. I keep that annotation on `recaptchaVerifier` so the Java access still compiles as a field. Its doc comment about actions 1 and 3 needs the new name too. There are probably other references elsewhere in the project, such as layouts, bindings or other features. I still need to check those before building, since any miss is a compile error rather than a silent change.

Nothing about behaviour should move. The prefill still requires `remember_me` true and both stored values non-empty, and otherwise leaves the fields untouched. `storeLogin` still returns early when there is no user data, and still navigates only from `loginFragment`. A test should pin three things. First, each login request carries the device identity's Android id as `providerId`. Second, prefill happens only in the all-conditions-met case. Third, `storeLogin` writes the same preference keys and calls `updateExternalId` with the user id and `true`.